Clean up small readability issues in LengthSetActivity. The code has one-use temporary variables that add noise, and a local named with the `m` prefix (mDeviceBean), which is normally kept for member fields. The goal is tidier, more idiomatic Kotlin that reads the same way. Runtime behaviour must not change at all.

In onCreate, binding.head.toolBar is copied into a local `toolBar` only to be passed straight to initToolbar. In the activity-result branch, the "blockString" extra is read into `stringExtra` and then assigned to the `blockString` property. Neither temporary is used anywhere else, so I can inline both. In initView, the device bean from TuyaHomeSdk.getDataInstance().getDeviceBean(deviceId) is held in a local called `mDeviceBean`. The `m` prefix suggests a field, which could mislead a reader, so I'll rename it to `deviceBean`.

Each edit only renames or inlines, so evaluation order and null handling stay the same. The `!!` on `data` and on getStringExtra still throw at the same point if the extra is missing. The `?.let` chains on the bean and its dps are untouched, so the `println` and the read of key "53" into lengthSize behave as before. I'm not adding or changing any fields, so nothing outside these methods should need edits. A test only needs to confirm that the result handler still sets blockString and calls setBlockView with the returned value, and that initView still fills the length field from dps.